The push tests repeat the same setup and teardown in each class. ReviewPushTest and NotificationsTest each start the backend, give a fresh WorkManager, grant notification permission, and move the default time zone so it is midday on the device, since some pushes make no notification at night. Each then puts the zone back and drops WorkManager afterwards, and each defines its own helper to deliver a user's last push. These copies can drift apart, and the next push test would copy them again. The wanted outcome is one shared, documented way for any push test to get ready, clean up and deliver a user's last push, with unchanged behaviour.

Right now ReviewPushTest keeps the host's zone in a `zone` field taken from `TimeZone.getDefault()` when the class is built. Its `@Before` method touches `AppDriver.server` so the backend exists, calls `Device.freshWorkManager()`, and grants `POST_NOTIFICATIONS` through the Robolectric shadow of the application. It then sets the default zone to `ZoneOffset.ofHours(12 - ZonedDateTime.now(ZoneOffset.UTC).hour)`, which puts the device at about noon whatever the real UTC hour is. `@After` restores `zone` and calls `Device.forgetWorkManager()`. A private `deliverLast(user)` takes the last push in `AppDriver.server.data.pushes` whose `userId` matches and passes it to `Device.deliver`. NotificationsTest has the same block almost line for line; only the comment differs. That duplication is the whole problem. Nothing is broken, but the midday trick and its undo are subtle enough that two copies are a hazard.

Device already owns the platform side of pushes and background work: `deliver`, `runDue`, `freshWorkManager`, `forgetWorkManager`. So the setup belongs there. I'll add `pushReady()` and `pushDone()` as the pair a push test calls from `@Before` and `@After`. I'll also move `deliverLast(user)` onto Device beside `deliver`, since it only joins the backend's push log to `deliver`. I could have used a JUnit rule or a shared base class instead. Both test classes are short, though, and already call Device directly, so two one-line delegating methods keep them flat and keep everything Device-related in one place.

Saving the host zone needs care now that it lives on an object and not on a per-test instance. I'll read `TimeZone.getDefault()` inside `pushReady`, just before overwriting it, and keep it in a private nullable `hostZone`. `pushDone` restores it only if it is set, so calling teardown without setup does nothing to the zone. Reading it at setup time, not at class load, matters too. Device is a singleton that outlives single tests, so an early capture could record a zone some other test had already changed. The order stays as before: restore the zone, then forget WorkManager.

One quirk stays as it is. `12 - hour` ranges from 12 down to -11, and `ZoneOffset.ofHours` accepts that whole range. Near a change of the UTC hour during a test, the device could sit at 13 o'clock, which is still daytime. I'm not changing that logic, only moving it. The comment will keep the reason: match and like pushes make no notification at night.

Other edits follow from this. ReviewPushTest loses its imports of `POST_NOTIFICATIONS`, `TestUser`, `ZoneOffset`, `ZonedDateTime` and `TimeZone`, and Device gains them along with `shadowOf`. Every call to `deliverLast(user)` in both tests becomes `Device.deliverLast(user)`. NotificationsTest drops its own field, setup, teardown and helper the same way. Some of its imports may become unused after that, and I should check them. Device reaches the application through an `app` of its own, which `freshWorkManager` already uses, so the permission grant can use it.

The tests themselves are the check. The rejected-photo and failed-verification notifications must still appear after `runDue`. The verified and denied dialogs must still show. In NotificationsTest, like, match and message notifications must still appear at any hour the suite runs, which shows the midday zone still applies. Running the suite with other tests afterwards should also show the host zone restored and no WorkManager left behind.